Our Robolectric tests reach their screen helpers for clicking and reading text in different ways. Some call the StoreScreens helper class directly, and several keep private copies of text(). One shared set of helpers should serve every test that extends AppTest, so tests stay short and stop depending on that helper class.

In this role-management test, the add-clerk step calls StoreScreens.click(activity, R.id.addclerk), then checks that DldAddRoleActivity is the next started activity. Other tests statically import click, clickText and text from StoreScreens. Some, like AgentTeamTest and StoreInviteActivityTest, define their own private text(View, int) that does the same TextView lookup. The duplication exists because the common base class probably offers no such helpers yet. I want them living in AppTest, so every subclass can call click(...) and text(...) unqualified.

The overloads matter. Callers pass an Activity plus an id, a bare View, or a View root plus an id. Activity is not a View, so the base class needs each form, and click and text must keep their current behaviour.

Here I only switch to the unqualified click and drop the unused org.junit.Before import. Every test that used StoreScreens, or had a private copy, needs the same treatment. The existing assertions must still pass unchanged, and the add-clerk click should still open DldAddRoleActivity.